The shared UI components and the alarm details view model now use a reworked set of parameter names. This covers the toolbar, the page wrapper, the go-to-top lazy column, the alarm actions handler, the notes input handler and the notes fetch call. The alarm notes screen still calls them the old way, so the module no longer builds. The screen should work against the current APIs and behave as it does today: back navigation, refresh once notes have loaded, silent reload after note actions, scrolling to the note being edited, and success and failure analytics.

AlarmNotesScreen builds a Scaffold. Its top bar is an MESToolbar with a back icon and a refresh action that appears only when notesState is an APIResultWrapper.Success. The bottom bar holds a notes input field wrapped in NotesInputFieldWithNotesActionHandlerComposable. The body is an MESPage that renders grouped notes in a LazyColumnWithGoToTopFABAndCollapseOnScroll. An AlarmActionsHandlerComposable logs alarm action results to Apptics and silently reloads notes after an AddNotes action. Every one of these calls still uses the old argument names: titleName, actionsIcon, icon and onAction on the toolbar; apiState and onExpire on the page; onSuccessCallback and onFailureCallback on the handlers; isSilent on fetchNotes. The callees have moved on, so the screen no longer compiles.

The fix is to rename arguments at each call site and leave the logic alone. On the toolbar, title, actions, navigationIcon and onBackPressed replace the old names. isFilterSelected = false goes away because the toolbar no longer takes it. The back lambda stays the same: the dispatcher falls back to navController.popBackStack(). MESPage takes apiResult and onAPIKeyExpired, and onRetry is unchanged. Both action handlers get their new callback names, and fetchNotes uses silent = true wherever it used isSilent = true. The view-model argument on the notes input handler and the note item becomes alarmDetailsViewModel. The local variable keeps its alarmsDetailsViewModel name, so only the parameter label changes. The AlarmsScreen toolbar and the notesSection header and error views are moving to the same shapes, so this screen fits the same pattern.

I am keeping the existing call sites rather than adding adapters that keep the old names alive. The whole module is moving to the new signatures together, and a compatibility layer would leave two vocabularies side by side. That would make the next reader guess which one is current.

A few spots need care because the change is not purely a rename. The lazy column used to receive reverseLayout = false, addSpaceForFAB = true, fabBottomPadding = 0.dp and isGoToTopFABEnabled = true. Now, besides its modifier, it only gets listState and showGoToTopFAB = true. I still need to check that the new defaults keep FAB spacing and bottom padding as before, or the last note could end up behind the button. The notes input handler took isActionLoading = false and now takes inPage = false. That looks like a different concept, so I need to read what inPage controls and confirm that false is right for this standalone screen. The editing-scroll callback is now named scroll2NoteBeingEdited. The reason for that exact spelling is unclear, but its body stays the same: it finds the note index in the Success list and scrolls lazyListState there, doing nothing when the note is missing.

Other call sites of these components and of fetchNotes across the module probably need the same edits. The compiler should point them out, and the alarm details pager screen already uses the new forms. I also want the failure branch of AlarmActionsHandlerComposable to keep skipping logging for NO_INTERNET errors and for demo users.

For tests, the key checks are that the screen compiles and keeps its behavior. The refresh action should appear only in the Success state. Back should pop when there is no dispatcher. A successful AddNotes or notes action should trigger a silent fetchNotes. Retry should trigger a non-silent fetchNotes. Editing a note should scroll to its index. A UI test should also confirm that the go-to-top FAB does not cover the last note.